Layout-direction values flow through these lambda shapes typed as the project-local `X.LayoutDirection2` type. Meanwhile the alignment and layout code they talk to works with Compose's own `androidx.compose.ui.unit.LayoutDirection`. The project should use the Compose layout-direction type everywhere. That keeps the casts from failing at runtime and lets callers pass Compose's own values, such as `LayoutDirection.Ltr`, without any translation.

In this file, three lambda cases receive a layout direction as their second argument: cases 2, 3 and 19. Each one casts it to `LayoutDirection2` and then null-checks it with `KotlinChecks.checkNotNullParameter`. Cases 2 and 3 then hand that direction to `Alignment.A9I` along with `0L` and the packed constraints. Case 19 does the same check before reading `host` from `ViewHolder5`. So the value always lands in Compose-facing code, and the cast target is the only thing tying it to the local type. Whatever is actually passed in, the cast has to match it or it will throw.

The fix is to cast to `androidx.compose.ui.unit.LayoutDirection` in all three cases and to swap the import. I could instead keep `LayoutDirection2` and convert at each boundary. But that would mean a conversion helper plus call-site churn in every shape, and the type is shared with `Preconditions2.checkParams12`, the arrangement lambdas, `LayoutScope.getLayoutDirection()` and the `LayoutDirection.Ltr` constant used elsewhere. One type throughout is simpler. The null checks, the `0L` offset and the constraint handling stay exactly as they are, so case 3 still aligns only the high 32 bits and leaves y at 0.

This has to happen in lockstep with every other file that casts or declares `LayoutDirection2`. If one place is missed, the result is a `ClassCastException` at runtime rather than a compile error, because these are unchecked casts from `Object`. I still need to check whether anything else in the project references `LayoutDirection2`, so I can decide whether the type can go. A test should call case 2 with `LayoutDirection.Ltr` and `LayoutDirection.Rtl` and confirm it neither throws nor changes the aligned offset. It should also confirm that case 3 with constraints `(5L << 32) | 7` still yields 5.